The print and "print with settings" menu actions pick the print dialog's owner from whatever node currently has focus in the web view's scene, falling back to the web view only when nothing is focused. That roundabout choice buys nothing, since any focused node sits in the same scene. The dialog should simply belong to the web view it prints. Also, each menu action carries its own copy of the same icon-loading code. That copy should exist once.

Today `WebViewPrintWithSettings` hands `WebViewPrintDialog` the scene's focus owner, or `webView` when there is none. The focus owner lives in the same scene as the web view, so it resolves to the same owning window. The extra branch only makes the choice depend on incidental focus state, and it dereferences `webView.getScene()` at this call site. Passing `webView` directly states the intent: the dialog belongs to the view being printed. I make the same change in `WebViewPrint`. In `WebViewPrintHandler` I drop the focus-owner branch and always use the scene's root, keeping the comment accurate. If the web view is ever not attached to a scene, the dialog may still look up the scene or window from the node, so that path probably deserves a look.

`getImage()` in Copy, Paste, Print and PrintWithSettings repeats the same try-with-resources over `OSGIResourceLoader.getResourceAsStream`, wrapping `IOException` in `UncheckedIOException`. I move that into one package-private helper that takes the path and the anchor class, so each action reduces to a single call. I keep each call's current anchor class, for example `WebViewPrint.class` here, so resource lookup stays the same. The now-unused IO and loader imports go away. A test should check that each action still returns an image for its path, and that the print dialog receives the web view as owner whether or not another node has focus.